The shop's DIY design list needs each design's picture, but the databinding helper can only write text, visibility or a background resource. Binding an image address to an image view that loads pictures from an address should show that picture instead of failing.

Today setBinddataViewValues sends each bound value through a switch on the @ViewId type. Type 1 sets visibility, type 3 sets a background resource, and everything else falls to the default branch, which casts the view to TextView and sets its text. SDiyListVo binds its img address to card_my_diy_onlineimage with no type, so it lands in that default branch. A LoadingImageView there is probably not a TextView, so the cast would fail.

I could add a new type number for images. Checking the view's class instead lets a value object bind an image address with no extra annotation, and the layout decides how the value is shown. So in the default branch I check for LoadingImageView first, pass the value to its load method as a String, and leave the TextView path as it is. A non-String value would still fail the cast, and I still need to check what load does with a null address. I also update the doc comment. A test should bind an SDiyListVo and confirm the image view gets the img address while the name and time TextViews still get their text.